The app bar search binding class can only be attached to a view that already exists. Code that needs this layout has to inflate it by hand and then bind it. It should be possible to create the view and its binding in one step.

Right now AppBarSearchBinding holds the root view and its child references, and getRoot returns that root. The only entry point is probably bind, which needs an already-inflated view, so every caller has to inflate R.layout.app_bar_search itself first. I want a static inflate that takes a LayoutInflater, an optional parent and an attach flag, and returns a ready binding. It is marked @NonNull, with the parent marked @Nullable, and it needs the LayoutInflater, ViewGroup and Nullable imports.

I always inflate with attachToRoot false and then call parent.addView myself when attachToParent is true. The shortcut of passing the flag to inflater.inflate does not work here: with attach set, the inflater returns the parent, not the layout's root, and bind would then look for children under the wrong view. Inflating against the parent still gives correct layout params even when the view is not attached. Attaching requires a non-null parent, and callers must respect that. A test should check both flag values: the returned getRoot is the layout root, and that root is a child of the parent only when attaching.